The binding classes' deprecated component-taking inflate helpers still route through the base class's plain inflate call. The generated bindings, including ItemChatTypeOfContractBinding, should use the base class's internal inflation entry point, so they keep compiling and behaving the same.

ItemChatTypeOfContractBinding has two deprecated static helpers. The one that takes a parent casts the result of inflate(inflater, R.layout.item_chat_type_of_contract, parent, attachToParent, component). inflateViewWithComponent makes the same call with a null parent and attachToParent set to false. Sibling bindings such as PrivateMoreServiceItemViewBinding, DialogCheckHasOrderBinding and ItemChatTypeOfStyleTxtBinding all move these same calls to inflateInternal with unchanged arguments. So the need is probably a base ViewDataBinding whose supported entry point for this five-argument call is inflateInternal. I still need to confirm that on the base class.

I swap only the method name in both helpers. The layout id, parent, attach flag and component stay as they are, and so do the cast, the annotations and the attach comment. I don't rename fields here. Other bindings rename some, but nothing in this class calls for it. Every other generated binding making the old call must switch as well. A test should inflate through both helpers, once with a parent and once without, and check that the returned binding's root comes back attached or detached as the flag says.